Our model classes decide whether an API call succeeded by comparing `errno` against a bare literal `0`. The success code should be expressed through the project's shared error-code definition, so that the meaning is clear and every model checks success the same way.

In CategoryModel, after `api.response.fromJson(jo)`, the code stores `api.response.data` into `childCategories` only when `api.response.errno == 0`, then calls `OnHttpResponse` regardless. The literal zero hides its meaning: a reader has to know that 0 is the "OK" code. The project already has an error-code enum, `ENUM_ERROR_CODE` in the `braneza` entity package, so I'll compare against `ENUM_ERROR_CODE.OK.value()` and import it. This assumes `OK.value()` returns 0; I still need to confirm that in the enum itself. I'm not introducing a new constant, because that would duplicate the enum.

The same literal check appears in SkuModel's favorite handling and in several SearchModel callbacks, so I'll apply the same replacement there for consistency. Control flow must not change: data assignment and the `count == 0` branch stay as they are. A test should pin down that a response with errno 0 still populates `childCategories`, and that a nonzero errno leaves it untouched while still invoking the response handler.